In the fleet asset list, the summary card for an asset with a photo fixes only the thumbnail's height at 64dp. Its width is left free, so photos come out at inconsistent widths and can crowd the name and status text. The thumbnail should be a fixed 64dp square, so every card lines up the same way.

AssetSummary lays out a Row padded 12dp with 12dp spacing. When asset.has_photo is set, it calls FleetScreens.AssetPhoto with Modifier.height(64.dp), followed by a Column holding the name and the category/status line. Only the height is pinned, so the photo's width probably follows its own intrinsic size or the way AssetPhoto scales the image. That is why wide or tall pictures give thumbnails of different widths, and the text column gets pushed about. I also need to check how AssetPhoto crops or scales its content, because a square box may letterbox or crop a picture depending on its content scale.

I could add a width next to the height, but Modifier.size(64.dp) states the square in one call. That needs the size import from the foundation layout package. The has_photo condition stays as it is, so cards without photos look the same as before. A UI test should assert that the photo node measures 64dp by 64dp for both a landscape and a portrait image, and that the text column starts at the same x offset on every card.